The number picker fragment sometimes opens on the wrong entry. When the saved position lies outside the picker's current range, the picker does not show it even though the new bounds include it. The picker should open showing the given position whenever the bounds allow it.

Right now onCreateView in NumberFragment sets the displayed values from mChannel and calls picker.setValue(position) before it adjusts the bounds. Each bound is applied only when it includes position: min only if min <= position, and max only if max >= position. NumberPicker clamps the value to its current min and max. So if position is outside the picker's existing range at the moment setValue runs, the value is clamped to the old range. Widening the bounds afterwards does not move it back to position, and the picker opens on the wrong item.

I'll move setValue to after both conditional bound calls and note in the comment why the order matters. Reordering is simpler than also forcing the bounds. If a bound excludes position, that bound is skipped and the picker keeps its previous bound at that end, so clamping still applies in that case. That behaviour is unchanged. The listener setup stays as it is. A test should cover a position outside the picker's prior range with min <= position <= max and check that getValue() returns position.